The `collectDomains` method in FilterEngine works, but its local variable names do not match what it does. `blocked` holds selectors gathered from the source map, and `changeList` holds domain suffixes of the host. One list is also created with a raw generic type. Clean this up so the code is easier to read, with no change in behaviour.

Right now `collectDomains` splits the host on dots. It builds a list of suffixes, starting from the last two labels and adding one label at a time up to the full host. It looks each suffix up in `source` and returns the union of every set it finds. The names don't fit that. `blocked` implies a block list, but it collects whatever strings the map holds for those domains, and the nearby comment calls it the union of sets. `changeList` says nothing about the suffixes. `new ArrayList()` is a raw type and probably draws an unchecked warning.

I'll rename them to `selectors` and `suffixes` and give the list its type argument. I'm not touching the loop bounds, the split, or the return type. The method signature stays the same, so callers need no changes. Any test should only confirm that the method returns the same sets as before, for example for a multi-label host and a host with a single label.